The goods list in the grouped adapter misbehaves. After more data is appended, rows can appear at the wrong positions or out of step with their groups. Amounts are also truncated to whole thousands before display, so fractional values are lost and the long-press full-amount toast can show the wrong figure. Both need fixing so the list and prices display correctly.

When data is appended, GoodAdapter adds the new groups to mGroups and then calls notifyItemRangeInserted, using the group count as if it were an adapter position. Because this is a GroupedRecyclerViewAdapter, each group probably expands into a header plus its children, so group indices are not item positions. The inserted range therefore points at the wrong items and the layout drifts from the grouping. I could compute the real flattened position and item count of the new groups, but that is fragile. Calling the grouped adapter's notifyDataChanged in both the filtered and unfiltered branches rebuilds the group structure. It costs a full refresh, but the positions stay consistent with mGroups.

On the amount: getCamount()/1000 and getTamount()/1000 probably return integer types, so the division truncates before the result is widened to double. That drops fractions and can change longAmount near the ±1 threshold. Dividing by 1000.0 keeps the fraction. A test should check that 250000000 gives 250000.0 and that a value like 1500 gives 1.5, not 1.